The discount card's background is built with an unclear helper type (`c_2` with a method `e`), and its stroke width comes from `AppInfoProvider.resolveSdk(2)`, whose name gives no hint that it is a size. Nobody can tell from reading it how the selected and unselected looks are chosen. It should read as ordinary Android state handling with a plain 2dp stroke. The subscription screen also needs simple ways to fill a card: a plain plan, an offer without a badge, and a yearly offer whose badge shows custom text.

Today the card's background is a `c_2(null, null)` on which `e` is called twice. One call pairs `state_selected` with `bg_select`, which gets a stroke in the current icon colour. The other pairs the negated selected state with `bg_unselect`. That is exactly what a `StateListDrawable` does with `addState`, so I will use the platform class directly. That removes the unclear import and makes the selected/unselected matching obvious. The stroke width goes through `AppInfoProvider.resolveSdk(2)`. I will use the project's `dpToPx` extension from `CommonUtils` with 2f instead, so the width is stated as density pixels. I still need to confirm that passing `false` as its second argument gives the rounding I want. Dropping the `AppInfoProvider` import is then safe in this file.

The state order matters. The selected entry comes before the negated one, and a `StateListDrawable` takes the first match. I keep that order so a selected card never falls through to the unselected background.

For the subscription screen I don't want callers to remember the argument order of `setCardData`. So I add three thin wrappers, each with a doc comment:
- a general plan binder that passes everything through;
- an offer binder that always hides the badge;
- a yearly binder that shows the badge and then writes custom text into `binding.roundView`.

The badge text must be set after `setCardData`, because that call probably writes its own badge state. Setting it first could let it be overwritten. The callers on the subscription screen still need a look so they use these wrappers.

A test should check three things:
- a selected card draws the stroked `bg_select` and an unselected one draws `bg_unselect`;
- the offer binder leaves the badge hidden;
- the yearly binder leaves the badge visible with exactly the given text.